When the device reports that its SIM is locked and asks for a PIN or PUK, the app does nothing. No dialog appears, so the user cannot unlock the SIM from the app and gets no mobile service. The app should prompt for the code, show the remaining tries, and send the entered code back to the device.

The manager's onRecvInputSIMPin and onRecvInputSIMPuk callbacks build a Bundle holding the tries left as a short, but then nothing happens to it. The broadcast centre can only send fixed events such as reportLogState, so nothing reaches the login screen. The PIN/PUK dialog also always reads an empty action and a count of -1, so it closes itself. I'll give the broadcast centre one generic method, broadCastSimPinPuk(action, bundle). It puts the caller's bundle into an Intent under the action name "reportPin" or "reportPuk" and sends it through the existing sendBroadCast. I prefer this to two near-identical methods, because the manager already has the bundle and the receiver branches on the action anyway.

The receiver reads the short under "times". That means the bundle keys used in the manager, NOTIFY_PIN_VERIFICATE_SHORT_TIMES and NOTIFY_PUK_VERIFICATE_SHORT_TIMES, probably both need to equal "times", and I should check this. The login activity must register both actions and pass them to onShowPinView. The dialog must store the action and count, and send the code with sendPINorPUK. A test should drive a PIN-locked SIM through three cases: a too-short entry is ignored, a wrong code lowers the count from (3) to (2) and shows the error, and the right code unlocks the SIM.